The HTTP success callbacks in VgoUserLikes and the related activities still read the "Set-Cookie" header into locals that nothing uses, and they call toString() and throw the result away. This dead code clutters the callbacks and raises unused-variable warnings. It should go, with no change to behaviour.

In VgoUserLikes, both onSuccess callbacks start by reading headers.get("Set-Cookie") into a local s that is never read again. The first callback also calls httpMessage.toString() and discards the result before pulling getRes() into JSON. Neither statement affects parsing, the vgoLikes assignment or initChildViews. They look like leftovers from debugging. The same pattern repeats in the group-creation, creation, password, change-password and user-info screens, so I clean all of them at once rather than one file.

I could move cookie handling into a shared helper, but no callback uses the cookie, so removing it is simpler. Dropping toString() is safe as long as HttpMessageData and the bean classes have no side effects in toString(). That probably holds, but I still need to check. A test should confirm that the likes list still parses and renders from a sample response, and that a null body or a null res still skips initChildViews as before.